The offline reminder notification at 11:30 AM and 10:27 PM is missed on devices whose default locale is not English, such as Vietnamese, because the time comparison never succeeds. Even when it does fire, the notification may not appear on newer Android versions. The notification should reliably show in any locale, carry an icon, and be posted on a channel that exists, so players actually see the invitation.

Right now showNotification formats the current time with SimpleDateFormat("hh:mm aa") using the default locale and compares the result against the fixed strings hoursNotificationAM and hoursNotificationPM, which hold English markers like "11:30 AM". Under a Vietnamese locale the AM/PM marker comes out localized, so the strings never match and nothing is posted. Translating the constants per locale would be fragile, so I'll pin the formatter to Locale.US and keep the English constants. I'll reword the comments so they say that the marker is English in any locale. The builder also sets no small icon. Android expects one, and I'll use android.R.drawable.sym_def_app_icon. Nothing creates CHANNEL_ID either, and on Android 8 and later a notification on a missing channel is not shown. So before notify I'll create the channel through NotificationManagerCompat with IMPORTANCE_DEFAULT, named with the title. Creating it again with the same id should be harmless.

In the test, the half-past-eleven case should set the default locale to vi_VN so it covers the failure. The @After hook has to restore the original Locale alongside the TimeZone so other tests aren't affected. Beyond the title, text and contentIntent checks, it should assert that getSmallIcon is non-null and that NotificationManager returns a channel for the notification's getChannelId.